TaskListsView, the pager of task lists with its title indicator, does not work with the standard support-library ViewPager API. It drives the pager and indicator through single-letter methods whose meaning is unclear, and it takes its own page-change listener, adapter and sync-status types. Fragments that host it, such as TaskListFragment and DonateFragment, cannot pass an ordinary ViewPager.OnPageChangeListener or PagerAdapter. The view should accept standard pager adapters and listeners and call the pager and indicator through their documented methods. Its state setter should take a value that says which of its three views to show.

Today TaskListsView implements a project-local PageChangeListener with onPageChange, onScroll and onStateChange. It stores another listener of that same type and takes a project-local PageAdapter in setPagerAdapter. Every call into the ViewPager and the TitlePageIndicator uses a one-letter name. The offscreen limit is set with viewPager.f(50). Paging uses a(index, false) and a(index, true), and the current item is read with d(). On the indicator, a, e, b and c are called. None of this says what it does. Callers have to build against the same local types, so a normal PagerAdapter subclass or a standard page-change listener cannot be plugged in.

The fix is to use the support library's real API directly. The view will implement ViewPager.OnPageChangeListener and hold a listener of that type. setPagerAdapter will take a PagerAdapter. Each one-letter call becomes its documented counterpart: setOffscreenPageLimit, setCurrentItem with the smooth-scroll flag, getCurrentItem, setAdapter, and setOnPageChangeListener. On the indicator these are setViewPager, setCurrentItem, onPageSelected, onPageScrolled and onPageScrollStateChanged. I prefer this to a thin adapter that bridges the old local listener to the standard one. A bridge would keep two parallel vocabularies alive and would still need every host to learn the local type.

Ordering in setPagerAdapter matters. TitlePageIndicator.setViewPager probably registers the indicator as the pager's page-change listener. Setting the view itself as the listener afterwards replaces that registration, which is why each callback forwards to the indicator by hand before calling pageListener. I keep that order: adapter first, then indicator binding, then the indicator reset to item 0, then this view as the listener. onPageScrollStateChanged must still call hideList before forwarding, so any drag or settle hides the list container just as onStateChange does now.

setState currently takes SyncStatus, but what it really chooses is which of the pager, the sync view or the failed view is visible. I want a small enum for exactly that, named for the view's states: TaskList, SyncContainer, SyncFailed. The switch cases have to match those constant names. The documented contract stays the same: each case shows exactly one of the three views, listContainer is left alone, and other values change nothing.

Several other places have to move at the same time or the build breaks. TaskCardPagerAdapter and TaskListPager must extend PagerAdapter. TaskListFragment and DonateFragment must implement ViewPager.OnPageChangeListener and rename their callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. Every caller of setState must pass the new enum. Any remaining references to the old PageChangeListener, PageAdapter and SyncStatus types need a look, so they can be removed or kept deliberately.

Tests should pin down these behaviours:
- setPage moves without smooth scrolling, and setPageAnimated moves with it.
- getCurrentItem reports the pager's current item.
- setPagerAdapter installs the adapter, binds the indicator and starts it at item 0, and leaves the view as the pager's listener.
- Each callback reaches both the indicator and the registered page listener with the same arguments.
- A scroll-state change hides the list container first.
- For each enum value, setState leaves exactly one of the pager, sync view and failed view visible, with listContainer unchanged.
- The offscreen page limit is 50 after inflation.